This file still contains unresolved merge conflict markers in its import block, left from merging commit 7758edee. The Kotlin source won't compile until they are gone. The import set that matches the project's current adapter and bean layout should be kept, so the fragment builds again.

The import section still holds a conflict between HEAD and 7758edee. HEAD imports BaseListAdapter from the app's own adapter package along with BaseEvent. The incoming side instead brings ListAdapter from com.calvera.golib.adapter and BaseListFragment from com.calvera.golib.ui. The markers are raw text, so the compiler rejects the file outright.

I'm keeping the HEAD side. Other files resolved in the same merge consistently keep the app-local BaseListAdapter and drop the golib adapter and base-list-fragment imports, so this one should match. Dropping the incoming BaseListFragment import means I still need to confirm where the class's superclass resolves from. It is probably the same package or an import elsewhere, but I should check that and also check that nothing in the body refers to ListAdapter. BaseEvent appears on both sides, so one import of it stays. There is no behaviour to test here. Success is a clean compile, ideally one that compiles the whole module, because sibling files carried the same markers.